The full-screen image gallery adapter does not compile inside the feature_clean module. It refers to resources as separate `R$layout` and `R$id` classes, and it imports `ScreenUtils` from a package that is not where the module keeps that helper. The gallery needs to build and inflate its page layout the same way the module's other screens do.

Today `FullScreenImageGalleryAdapter` imports `R$id` and `R$layout` from `com.jaldatra.toolkits.feature_clean`, and `util.display.ScreenUtils`. Source code cannot reference those nested-class names in that form. The module's other files, such as `FileOperationLayout` and `FileManagerActivity`, import `com.jaldatra.toolkits.feature_clean.R` and use `R.layout.*` and `R.id.*`. So I switch to the single `R` import and write `R.layout.fullscreen_image`, `R.id.iv` and `R.id.ll`. `ScreenUtils` moves to `app.util.ScreenUtils`; I still need to confirm the class lives there and offers whatever this adapter calls on it.

Nothing else about the adapter changes. The layout is still inflated without a parent and attached later, the views are still found by the same ids, and the page count still follows the URL list. `FullScreenImageGalleryActivity` depends on the adapter's callback interface `a` and setter `a`, and the resource changes leave those alone. A useful check is a Robolectric test that starts the activity with a couple of image paths, then confirms a page inflates and has the `iv` ImageView and the `ll` container.